The shell test helper starts the main screen and brings it back from the background by building that activity directly. It never checks that the manifest actually routes the intent there. The launcher intent, a link, a notification or the guide's return intent could resolve to another activity, or the main screen could lose its singleTask launch mode, and the tests would still pass. I want launching and bringing the app back to go the way the system would and to fail when the manifest disagrees. While I'm at it, the screen description should list the web view and say which views are selected.

Right now `launch` takes whatever intent it is handed and calls `Robolectric.buildActivity(HWSupportMainActivity.class, intent)`. The guide flow ends with `main.newIntent(toMain).restart().resume()`, and ShellTest's `reopen` has its own copy of that call. Neither path consults the package manager. So the tests only show that HWSupportMainActivity copes with these intents. They never show that the system would deliver the intents to it, or that it would reuse the running instance instead of stacking a new one.

In `launch` I'll resolve the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)`. I'll assert that the resolved `activityInfo.name` is HWSupportMainActivity and set the intent's class name from the resolved package and name before building. For bringing an existing screen back, I'll write one helper, `bringBack`, and route the guide path and ShellTest's `reopen` through it. That puts the resolution and the launch-mode check in a single place instead of two copies that can drift apart.

`bringBack` resolves the intent and asserts two things: the name, and that `launchMode` is `LAUNCH_SINGLE_TASK`. The launch mode is what justifies handing the intent to the same screen through onNewIntent. One edge case is an implicit intent such as the fastarrival VIEW link, which has no component. It could match no activity in Robolectric's package manager, or it could match something outside the app. So when `getComponent()` is null I resolve a copy with the package set to the app's own package name. Explicit intents like the guide's `toMain` are resolved as they are. After the resume, the helper still idles the main looper for two seconds, as the old code did.

For the screen description, Robolectric's WebView has no size, so `getGlobalVisibleRect` rejects it and the web view never appears in the output. I'll let WebView instances past that check as long as they are shown. I'll also append " (selected)" to lines for selected views, which makes the active tab visible in the description. Both checks should pin the manifest: the launcher intent, the link intents and the guide's intent all land on HWSupportMainActivity, and it stays singleTask. The other tests now drive the real main screen, and its tabs probably ignore taps within 350 ms of the previous one, so those tests will need their sleeps.